The Dagger module classes such as the one for KickFromConversationJob don't follow the project's Java formatting style. They use wrapped annotation parentheses and multi-line empty bodies. They should read like the rest of the formatted codebase so a formatting check stays clean and future changes show no spurious whitespace noise.

Right now the module declares its subcomponent inside a multi-line @Module annotation whose closing parenthesis sits on its own line. The private constructor and the nested Factory interface have empty bodies split across two lines. The KickFromConversationJobSubcomponent declaration, with its extends clause, sits on one long line. None of this is wrong for the compiler, but it doesn't match the style the other module files are moving to. I want the formatter's output, not hand-tuned layout, so the files stay stable under repeated formatting.

Because this class name is long, the annotation argument won't fit on one line. The formatter breaks after "subcomponents =" and indents the class literal, where the shorter modules collapse to a single line. For the same reason, the interface header wraps before "extends". Empty bodies become {}. The annotations, bindings and types stay unchanged, so the Dagger graph should be identical. Any test only needs to confirm the build still compiles and the formatter check reports nothing for this file.